Several test classes (the feeder, market, storage, automation and spectate menu tests) each carry their own private copy of the same small helper. It runs a batch of script lines on the test server and joins the output into one newline-separated string for assertions. The copies are identical and will drift or multiply as more tests are written. The test server should offer this "run these lines and give me the output as text" operation itself, so every test reads its output the same way and no class has to redeclare it.

Right now each of these test classes declares a private static out(TestServer, String...) that calls test.run(lines) and joins the result with "\n". The tests then run contains or matches checks on that string. In the feeder menu test, for example, they look for "Bought 1 feed." in the action bar, "Not enough coins." and "You are too far away." The helper is the same in the feeder, farm automation, market, storage and spectate tests. It is a copy-paste pattern that every new test class will probably repeat.

The fix is to move the join onto TestServer as an instance method, text(String... lines), and have every caller use test.text(...) in place of out(test, ...). I prefer this to a shared static utility class because the operation really belongs to the server: it already owns run, and the tests already call test.run, test.entities and test.server. A method on the same object reads naturally next to those. A base test class would also work, but it forces an inheritance relationship on classes that today only share a @TempDir field and this helper. That is heavier than the problem needs.

The new method has to behave exactly like the old helper. That means it calls run with the same lines in the same order and joins with a single newline, with no trimming and no trailing separator. Some assertions depend on that exact shape. The feeder test matches with "(?s).*Bought \\d+ feed\\..*", which relies on DOTALL across the joined lines. The automation test counts occurrences of "Your backpack is full\\." by splitting the text with a -1 limit and expects between 2 and 3. Another regex there scans for bot result lines beginning with "\\[Alice\\] chat: ". If text changed the separator or dropped empty entries, those counts and matches could shift, so I keep it as a plain String.join("\n", run(lines)).

Calls with several lines stay as they are. The feeder test buys through slots 0 and 10 to 15 in a single call and then checks every upgrade name in the combined output. The chicken check interleaves "wait 3" between slot clicks. Both depend on text accepting varargs and running them in one batch, not call by call. The same goes for the double clicks such as slot 14 twice for "You already have that." and slot 12 twice for "The feeder is full."

Beyond the five classes, I need to look for any other test class that defines the same out helper or joins run output inline, and convert it too. I also need to check that run's return type is something String.join accepts, an Iterable of CharSequence or an array. After removing each helper, a blank line is left behind, after the @TempDir field in all but the spectate test, where it follows soloMatchAndBob. That is cosmetic and harmless.

No test needs new expectations. The existing assertions already pin the behaviour down: each one compares the same strings it did before, now produced by the server method. If text ever diverged from the old join, the regex and count-based checks in the feeder and automation tests would be the first to fail. They are good guards to keep. The whole suite passing unchanged is the evidence that the refactor preserves behaviour.